The Hilt base class for the video share fragment does not fit the rest of the project. It refers to lifecycle, context-wrapper, flag and view-model-factory types from local packages instead of the real Hilt runtime. It uses a precondition helper from an unrelated package. It also takes only a binding type, while the app's BaseFragment now takes both a binding and a view model type. Because of this, VideoShareFragment cannot extend it while also declaring its view model. The base should build against the standard Hilt and AndroidX types, carry the view model type through, and keep its injection behaviour unchanged.

Today Hilt_VideoShareFragment extends BaseFragment<VB> and implements a raw GeneratedComponentManager. Its fields are a HiltContextWrapper, a contextIsHiltWrapper flag and a volatile ComponentManager guarded by componentManagerLock. It creates the component manager lazily with double-checked locking. ensureContextWrapper builds the wrapper once and sets the flag from FragmentGetContextFix.isDisabled. onAttach checks that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper, and the default view model factory comes from HiltViewModelFactory. The logic itself is fine. What is wrong is the set of types it is written against.

Those imports point at packages like app.lifecycle, flags, viewmodels, components and binding. ViewBinding should come from androidx.viewbinding, and the rest should come from Hilt itself. The onAttach guard calls w0_2.a, whose name and package are unclear and have nothing to do with fragments. Hilt's own Preconditions.checkState states the intent directly. The bigger problem is the type signature. BaseFragment now takes a binding and a BaseViewModel subtype, and VideoShareFragment needs to extend this class with FragmentAiAvatarsVideoShareBinding and VideoShareFragmentViewModel. So the class needs a second parameter, VM extends BaseViewModel, passed through as BaseFragment<VB, VM>.

I want to keep the shape of the class and swap the collaborators. That means FragmentComponentManager for the component manager, and its static createContextWrapper and findActivity in place of constructing wrappers directly. It means DefaultViewModelFactories.getFragmentFactory for the factory, dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled, and GeneratedComponentManager<Object>. Since createContextWrapper hands back a plain ContextWrapper, the field and the local variable in onAttach become ContextWrapper too. I could write a local adapter that keeps the old names, but that would just preserve the same mismatch. Matching what Hilt normally generates is what lets VideoShareFragment extend this class the way its @AndroidEntryPoint annotation expects.

I need to keep some behaviour exactly as it is. The volatile field plus the synchronized block on componentManagerLock must still create only one manager. ensureContextWrapper must still run its body only while contextWrapper is null, so the flag and the wrapper are set together. The onAttach condition stays "wrapper is null or its activity is this activity", with the same message about retained fragments. The inflater clone still wraps the inflater together with this fragment. The flag's meaning should line up with the old isDisabled query, since the new call also asks whether the fix is disabled. Whatever reads contextIsHiltWrapper elsewhere in the class still needs a look to confirm.

Other code has to move with this. VideoShareFragment's superclass changes to Hilt_VideoShareFragment with the binding type first and the view model second. That fragment also has renamed view model members, such as videoSharePlayerController, togglePlayback, onSaveClicked and onShareClicked, and new imports for SaveState and ShareState. Hilt_ResultListFragment needs the same treatment: the second type parameter, the Hilt imports, and isFragmentGetContextFixDisabled in place of its own flag query. I should probably check for any other Hilt_ base that still uses the old package names.

Tests should pin down a few things. The class should compile with the two type arguments. Injection should run once and only once through the component manager. getContext should return the wrapper created from the fragment's base context. The view model obtained by the fragment should come from the Hilt factory, so VideoShareFragmentViewModel gets its dependencies. Attaching the same instance to a second, different activity should fail the onAttach check, probably with an IllegalStateException carrying the "onAttach called multiple times" message.